Toast calls across the app pass bare literals for their content and duration. One passes a raw numeric resource ID for the saju prompt, and many pass 0 for the length. These are opaque and fragile, since a resource ID can change between builds. They should use named string resources and Toast duration constants so the intent is readable.

In CcHomeNavigator, when both myUserInfo and friendUserInfo are empty, the saju entry shows a toast. It builds that toast with ToastUtils.showToast(activity, 2131953425, 0). The number is a hardcoded resource ID, which breaks quietly if resources are regenerated. The 0 stands for the short duration without saying so. I'll pass R.string.saju_unfo_input and Toast.LENGTH_SHORT, importing android.widget.Toast. The name "unfo" looks odd, but I'll keep it as the existing resource name rather than rename it. The rest of the branch logic stays the same: the toast shows only when both profiles are empty, otherwise SajuMainActivity.Companion.go runs.

The same cleanup of 0 to Toast.LENGTH_SHORT applies to the other ToastUtils call sites, such as the error-message collectors, LoginPresenter and ImageUtils. Each of those files needs the Toast import. Before replacing the ID, I still need to confirm that R.string.saju_unfo_input resolves to the intended text. A check should then show that the empty-profile path displays that string as a short toast.